In `PersonLayer.create`, the ally colour parameter is called `allyColor` but the foe colour parameter is just `foe`. Readers can mistake it for a team value instead of a colour. Rename it so the two colour parameters read consistently, with no change in behaviour.

`PersonLayer.create` takes a `PersonStorage`, a set of entity names to display, `allyColor` and `foe`. In the point-building loop, people whose team equals `Team.ALLY` get `allyColor` and those whose team equals `Team.FOE` get `foe`. Any other team keeps the fallback colour, which the doc comment says is dark gray. The logic is fine. The only problem is the name: `foe` sits next to `Team.FOE` in the same branch and hides that it is a `Color`. I'm renaming it to `foeColor` to mirror `allyColor`. Other layer classes are getting similar clarity renames of local and parameter names.

Java call sites pass parameters by position, so callers need no changes. The only other spot to update is the branch inside the anonymous `StyledPointElements` that assigns the colour. Because this is purely a rename, existing rendering tests should keep passing unchanged. No new test is needed beyond the project still compiling.